The READ_PHONE_STATE check in LaunchActivity names the permission with a hand-typed string. It compares the result through the PackageManager instance instead of the class constant. This is easy to mistype and doesn't match the other permission checks. The check should use the platform's declared names so it reads clearly and stays consistent.

In LaunchActivity, the launch code reads the device ID only when pm.checkPermission reports READ_PHONE_STATE as granted and TelephonyMgr is non-null. Today the permission name is the literal "android.permission.READ_PHONE_STATE". The result is compared to pm.PERMISSION_GRANTED, which reaches a static constant through an instance. Both work at runtime. But a typo in the string would still compile and silently leave imei null. The instance access also reads oddly. I'll switch to Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED, and import android.Manifest.

I'm not wrapping this in a shared helper or moving it to ContextCompat.checkSelfPermission. The aim is only to name things clearly. The grant logic, the null check and the SharedPreferences write should stay exactly as they are. Other activities get the same tidying: MainActivity currently compares against a bare 0, and SettingActivity uses a fully qualified android.Manifest. Behaviour shouldn't change, so a test only needs to confirm that imei is read when the permission is granted and stays null when it is not.